Screens across the app drive their error layout with bare integers like 1, 2 and 3 for network error, loading and no data. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each call should state its state by name.

In MySchoolInfoActivity, initData builds the presenter and calls mErrorLayout.setErrorType(2) before schoolDetailInfo runs. schoolDataFailure calls setErrorType(1). The nearby comment has to explain the numbers itself ("state 2", "switches it to 1"), which shows they don't explain themselves. Other screens use the same values, and some also use 3 for an empty result. So the fix belongs across the codebase, not just in this file. I'll use the named values on AHErrorLayout: LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I'll also update the comments so they refer to the names.

I'm choosing the constants that AHErrorLayout already owns over per-screen constants or helper methods, because then every caller refers to one definition. Before I replace anything I need to confirm that each constant actually has the value it's replacing, or screens will quietly show the wrong state. Behaviour should stay exactly the same, so a check that the constants equal 1, 2 and 3 is enough to lock this down.